The age-limit screen and the ID-check screens are written against mismatched types and entry points. The content slot receives Compose's standard padding values, but our code declares it with an unrelated handle type. The theme colors local is cast to a typography class. The horizontal alignment is held in a wrapper type. Each screen calls its own differently named sheet and button helpers even though all pass the same arguments. Please move these screens onto the real types and one shared sheet and button helper each, so signatures match their callers and the casts are correct. Behaviour must not change.

Today `AgeLimitContent` takes a `Handle` as its first parameter, even though the value it receives is the inner padding that the screen scaffold hands to its content lambda. It reads the text color by casting the `ShapeTokens.shape` local to `ThemeTypography` and then reaching into `.palette.textColor`. It stores `Alignment.Companion.getCenterHorizontally()` in a `ui.HorizontalAlignment` variable before passing it to `columnMeasurePolicy`. It draws the "learn more" control with `ButtonComposables.Button`. The outer `AgeLimitScreen` wraps all of this in `BottomSheetScreenContent.ScreenContent`.

The declared types do not describe the values. `getCenterHorizontally()` returns Compose's `Alignment.Horizontal`, and that is what `columnMeasurePolicy` expects. The slot value is a `PaddingValues`. The object behind the colors local has `palette` and `backgrounds`, so it is a colors holder and not typography. The ID-check screens show the same problems. `ScanIdMainContent`, `landingContent` and `FlowEndContent` all take `Handle`, `IdCheckScanIdScreenKt` casts to `ThemeTypography` to read `backgrounds.main`, and `ScanIdLandingKt` uses the same wrapper alignment type. Each one also calls a differently named sheet helper (`ScreenContent`, `BottomSheetScreen`, `screen`) and a differently named button (`Button`, `ActionButton`, `button`). The argument shapes are the same everywhere: null modifier, title lambda, two nulls, `0L`, two nulls, content lambda, composer, then `12582960, 125` for the sheet, and the long eleven-argument list for the button. So these look like one function each that picks up a different name at every call site.

I will fix the types where they are declared. I could instead keep the local wrapper types and convert at the boundary, but that would keep a cast that may not match the real runtime object, and it would leave each screen with its own helper name. Switching to `PaddingValues`, `Alignment.Horizontal` and `Colors` makes the signatures say what the scaffold and the theme actually supply. Routing every sheet through `ChevronComponentsKt.formField` and every button through `actionbutton.ChipDefaults.chipWithOptions` gives one entry point to audit. I am deliberately keeping the argument lists, the change masks (`4056` here, `3792` and `4048` elsewhere) and the group keys the same, so recomposition and skipping behave as before.

The casts need the most care. `(Colors) h.consume(ShapeTokens.shape)` fails at runtime if that local provides something else, so I need to confirm that `ShapeTokens.shape` and `ShapeTokens.colors` are both backed by the colors object. The screen padding and the weight guard (`1.0F > 0.0`) stay as they are. The click handler is still the remembered `EventDispatchAction(23, eventSink)`.

Other code has to follow. Every remaining caller of `AgeLimitContent` and of the other content functions must now pass `PaddingValues`. Any remaining references to `Handle`, `ThemeTypography`, `BottomSheetScreenContent` or the old button names across the project still need a look. `IdCheckScanIdScreenKt` and `IdCheckFlowEndComposables` still import `app.chat.send.HorizontalAlignment`, and I should check whether that alignment use needs the same treatment. The doc comment in `IdCheckFlowEndComposables` that names the sheet helper should point at the new class.

A test should render `AgeLimitScreen` with a known `AgeLimitUiState` and check three things. The description text appears in the palette's text color. Tapping the learn-more button sends the expected event to `eventSink` exactly once. Content is inset by the padding the sheet provides. A similar smoke test for the scan-ID landing and main screens would catch a wrong cast or a wrong padding type on those paths as well.